The member manager's load subscriber extends `rx.n` and refreshes the list with `adapter.e()`. These short, unclear names hide what the code does. It should use the standard RxJava subscriber type and the normal adapter refresh call, so readers can follow it without guessing.

Right now `LoadDataSubscriber` buffers every emitted list. On completion it clears the fragment's items, adds the buffered rows, calls `fragment.adapter.e()` and hides the state view. The behaviour is fine. The trouble is that `rx.n` and `e()` tell a reader nothing. Judging by how they are used elsewhere, `rx.n` is the subscriber type and `e()` is the data-set-changed notification. So I am renaming them to `rx.Subscriber` and `notifyDataSetChanged()`, and the logic stays exactly as it is. That includes the clear-then-add order, which keeps a retry from duplicating rows.

I won't add a wrapper or alias, because that would just keep the mystery names alive. The same cleanup has to go through the sibling classes: `LoadMoreSubscriber`, `ItemRemoveListener`, the live list callbacks, and the OnSubscribe classes that call `a_`/`m_`. Otherwise the code mixes both styles. Since behaviour is unchanged, a test only needs to pin down that a completed load replaces the list rather than appending to it and that the adapter gets refreshed.